The question pager code is hard to read because of misleading names and leftover noise. In QuestionFragment's factory, a single question's JSON is called a list and the fragment is named as an answer. There are also redundant string conversions and a fully qualified Color reference. The code should read accurately, and behaviour must not change.

QuestionFragment.newInstance takes one question serialized as JSON, yet the parameter is called postListArrayList and the local is called answerFragment. The caller in QuestionListFragment passes Gson().toJson(questionArrayList.get(i)) with a trailing .toString(), which does nothing, because toJson already returns a String. The countdown text also prepends "" to String.format, which adds nothing. In onCreate-area dialog setup, android.graphics.Color.TRANSPARENT is spelled out in full. It can be shortened to Color.TRANSPARENT if that class is imported, or the import gets added.

I rename the parameter to questionJson and the local to questionFragment. The bundle key stays "hashMapData". Renaming the key would mean changing wherever the fragment reads that argument, and the reader may live elsewhere, so it is a separate concern. The arguments go into the bundle exactly as before, and the timer output string is the same. No test needs new assertions. Checking that the pager still builds and shows each question is enough.